The level-sequencing tables in GameScene have misleading names. The array of stage names (cutscenes such as "bc1" and map names such as "rb0") is called spriteNames. The table mapping each selectable level to its stage index is called tileIds. The per-level saved progress words are called tileFlags. The lookup from a stage to its level is indexOfTile. None of these hold sprites or tiles, and this file also uses "tile" for real map tiles, so the level code is hard to read. Rename them to match what they mean, with gameplay, saving and the tests behaving exactly as before.

In this file the constructor looks up the level's starting stage in tileIds. If the entry just before it in spriteNames starts with "bc", it steps back one so the cutscene plays first. startStage reads the stage name from spriteNames, and for a map it finds the level index through indexOfTile. finishMap merges the run into tileFlags[level] and unlocks the next level by setting 0x8000 on tileFlags[level + 1]. That word packs a best value in bits 24 and up, an item count in bits 16–23, the 0x8000 unlock bit and the item total in the low bits. Then finishMap either restarts the game after the last stage or moves on. The header comment even says spriteNames, yet this file's map tiles ("layer 1 tile 3") are something else entirely. That clash is what makes the names wrong.

I am keeping this to a pure rename: stageNames, levelStages, levelProgress and indexOfStage, with its parameter called stage. I am not restructuring the packed progress word into a class or separate arrays. The record store writes these ints in order, and changing the layout would break existing saves. Any rename has to reach every reader at once, since these are protected or public statics. That includes TitleScreen's reset and stats display, GameUtil's save and load loops, findUnlockedLevel, and the LevelTest, RulesTest and TitleScreenTest suites. The class comment needs the new name too.

No behaviour should change. The existing tests already pin down what matters: the packed progress value after finishing level 0, the next level's unlock bit surviving a record reload, and the last stage returning to the title screen. They also check that the level-name string count equals levelStages.length. Once they are updated to the new names, they should pass unchanged. A leftover reference to an old name would fail to compile, which catches any missed use.